The typography tokens in the design_token package use mixed naming. Some start with a capital letter (XL2Medium, XLMedium), while lRegular, mMedium, mRegular, lMedium and the shape token m start with a lowercase one. This makes the tokens harder to discover and inconsistent to read. All tokens should follow one capitalised naming style. Every screen that uses them, including this contact form, should refer to them by the new names.

Right now this contact form screen imports lRegular, mMedium and mRegular from the design_token package, next to the already capitalised XL2Medium. ContactFromExplanation styles its explanation Text with lRegular. ContactForm uses mRegular for the mandatory-field hint. ContactFormFooter uses mMedium for the alternative-contact label. The problem is only naming. The token set mixes lowercase-leading names with capitalised ones like XL2Medium and XLMedium. The plan is to rename the tokens themselves to LRegular, MMedium, MRegular and so on, and the shape token m to M. Once that happens, every consumer has to switch to the new names or it will not compile.

I am renaming rather than adding capitalised aliases next to the old names. Aliases would leave two spellings for the same token and keep the inconsistency alive. This means every importing file has to change together: the NFC last-resort screen, the seller rating screen, the inbox message content, the review screen and probably others. Nothing should change visually. Each call site keeps the same token, only its identifier changes. Existing usages such as `.copy(color = …)` stay valid. There is no behaviour to pin down beyond the build succeeding. Screenshot or UI tests, if any, should stay unchanged. A project-wide search for leftover lowercase token imports is the real check.